The image helper loads pictures through a chain of calls on classes with unclear single-letter names instead of the standard Glide API, so it is hard to read and does not line up with the rest of the project, which is moving to plain Glide and RxJava names. Some callers also use helper names the class does not offer: loadAvatar, load, loadImageOrDefault, dp2px and viewToBitmap. The helper should load images through the readable Glide API with unchanged behaviour and provide those names so the callers compile.

Today the relative-image loader builds a full URL. If that URL equals the bare domain, meaning the relative path was empty, it loads the error drawable as a resource. Otherwise it loads the URL. Both branches go through c_2.e(context), then a(...) for the source, then an options object f_2 chained as b(placeIcon).a(errorIcon).c(), then a(imageView). Going by the order and the arguments, b sets the placeholder, a sets the error drawable and a(imageView) is the target. The trailing c() is probably dontAnimate, since the photo adapter's matching chain ends in a different call that becomes centerCrop there.

I'll rewrite both branches as Glide.with(context).load(...).apply(new RequestOptions().placeholder(placeIcon).error(errorIcon).dontAnimate()).into(imageView). The domain check and the two branches stay as they are, so an empty path still shows the error icon without fetching. The photo adapter and the base activity and service get the same treatment with RequestManager, PublishSubject, filter and takeUntil.

For the missing caller names I'm adding thin delegates rather than renaming the existing methods, so current callers of dpToPx, captureView and loadRelativeImage keep working. loadAvatar and load forward to the two-argument loader, dp2px to dpToPx, viewToBitmap to captureView. loadImageOrDefault forwards to a three-argument loadRelativeImage taking a default icon, and I still need to confirm that overload exists and that DrawableRes is imported. A test should check that an empty relative path loads the error resource and not the URL, that a real path loads the full URL with the same placeholder and error drawables, and that each alias returns the same result as its target.